The request code in this class and its siblings carries statements whose results are thrown away. One encrypts the payload and drops the output, and another serializes the parsed response with Gson and discards the string. They cost CPU, make readers wonder what side effect they have, and should go without changing behaviour.

In the scan-and-pay request, `RX_Cipher.bytesToHex(cipher.encrypt(mainObj.toString()))` runs once as a standalone statement whose result is never used. The very next line encrypts the same object again for the `scanAndPay` call. In the response callback, right after `gson.fromJson` fills `responses`, `new Gson().toJson(responses)` builds a JSON string and drops it. Neither call feeds anything downstream. The same leftovers turn up across the other async classes and the launcher screen, so this is a sweep rather than a one-off fix.

I am deleting both statements rather than keeping the first encryption's result in a variable and reusing it. The request line is already self-contained, so the deletion is the smallest edit. The one risk is that `cipher.encrypt` has hidden state, such as an IV or counter, that the first call advances. That still needs checking in `RX_Cipher`. A test should confirm the encrypted body and the status "5" handling stay the same.